Some entry points in the settings form have names that do not say what they do. open() actually opens the saving screen. post() ends the privacy and sync prompts and goes back to the main screen. Callers such as the command screen and tests read misleadingly. The methods should be renamed to say their purpose, with no change in behaviour.

In SettingsForm, the static open() only calls ScreenManager.openScreen(7). It is the event-5 retry that saves the finished track again. post(byte privacy, boolean chosen) ends the prompts of 86 and 101. When chosen is true it sets the access type on the current track, then it returns to the main screen. Neither name fits, so I rename them to openSavingScreen and endPrompts and leave both bodies as they are. Keeping the old names and only adding comments would leave every call site as unclear as before.

Each caller has to follow. CommandScreen calls open() in its default branch when Compass.keepsFiles() holds, and calls post from the 86/101 handlers. TrackServerTest calls post. AccountForm has the same trouble: logout() really just forwards to the saving screen, so it becomes saveTrackAgain, and commentItem becomes lastChangedItem to match its doc comment. No new test is needed. The existing privacy test only has to compile and pass under the new name.